The boolean passed to the lifecycle hooks on the weather drawables has a different name in every subclass (immediate, newPaint, animated, start, stop, animate). The public mode methods are named as if the choice were static versus animated, but the flag really picks day or night. I want the names to say what the flag and the modes actually mean.

In AnimatedShapeDrawable, each mode method releases the animator, calls onPause with a flag, then calls onStart or onStop with the same flag. In SunAndMoon that flag decides whether the sun or the moon stays attached to container and whether the sun animates. So it means day versus night. The whether-it-moves part comes from choosing onStart over onStop. Yet the parameter is called immediate in the base class and WeatherIcon, newPaint in SunAndMoon, and start, stop, animate or animated in other overrides. onPause does not pause anything; it picks the body. asStaticMode and the other mode names mix up the two axes.

I'll rename the parameter to isDay everywhere and rename onPause to onDayOrNight. The four modes become asDynamicNight, asDynamicDay, asStaticNight and asStaticDay, matching the flag and the start/stop call each one makes. WeatherIcon keeps its behaviour: the base start and day/night hooks run only when animated, and the base stop always runs. Its comment needs updating to name onStart and onDayOrNight instead of start and pause. Callers of the old mode names, including ones elsewhere in the project, have to be updated too. A test should confirm each mode still attaches the right body and starts or stops as before.